On the key mapping page, the active profile in the profile list is supposed to stand out by being drawn in bold. Under look and feels whose lists already use a bold font, every entry looks bold, so users cannot tell which profile is active without selecting it. The active profile should be visibly different from the others whatever the look and feel's default list font is. Small readability cleanups in the page's code are welcome alongside.

In the constructor, the page sets a custom cell renderer on profileList (the class is named KeyMappingPage$1ProfileRenderer, which is an unclear name, but that is the renderer in use). It then selects the active profile by name. The renderer probably marks the active profile by deriving a bold font from the list's font. That only works when the list's base font is plain. When the look and feel hands the list a bold font, bold on bold changes nothing, and the active entry blends in. I still need to confirm that the renderer derives its font from the list rather than from a fixed font.

I could rework the renderer to mark the active profile another way, such as a prefix, a colour or an icon. Or I could have it compute a plain font for the inactive entries. The smaller fix is to normalise the list itself. In the constructor, before installing the renderer, I set profileList's font to a plain derivative of its current font. Size and family stay whatever the look and feel chose, and the renderer's bold variant has a real contrast again. One risk remains: if the look and feel changes later, a font update could replace this font. I accept that for now and note it in a short comment explaining why the plain font is set.

While I am in the file, I replace the fully qualified java.util.HashMap, Enumeration and Arrays uses in addNotify and refresh with imports. This has no change in behaviour. A check should switch to a look and feel with bold list fonts, open the page, and confirm that the active profile renders bold while the others render plain. It should also confirm the page still behaves as before on the default look and feel.